The inventory screen ("我的物品"), like the comic list, chat record and friend list screens, paints its whole background dark red. Under the black item names and the dark-green selection bar it looks heavy and reads poorly. These list screens should share a lighter yellow-green background, with the text and highlight still clearly legible.

Colours are also written inconsistently: some come from the shared palette and others are raw hex literals. Every screen should take its colours from one place so the look stays uniform and can change in one spot. Local variable names in these paint routines are hard to follow and should be clear.

In `InventoryCanvas.paint`, the full canvas is filled with `ChatPainter.darkRed`, and then a green header strip is drawn with the title "我的物品" in black. `drawGoodsList` fills a `ChatPainter.darkGreen` bar behind the selected row and draws each goods name in black, with its icon beside it. When the list is empty it shows a black message, and which message depends on `tickCount`. Black is set as the literal `0x000000` in several places, while the other colours come from `ChatPainter`. The comic list, chat record and friend list canvases follow the same pattern with the same dark-red fill. Their black is written as `0`, `0x0` or `0x00`, and the comic list writes white as `0xffffff`.

The complaint is about the background colour, and four screens hard-code the same palette entry. Changing the value behind `darkRed` inside `ChatPainter` would be the smallest edit. But the name would then lie, and it could also recolour any other place that uses `darkRed` for something that is not a list background. I would rather point each list screen's background fill at a yellow-green palette entry by name. I still need to check whether `ChatPainter` already defines `yellowGreen`, `black` and `white` with the values I expect, and add them if not. `black` must be `0x000000` and `white` `0xffffff`, so the text colours stay exactly as they are now.

Routing the literals through `ChatPainter.black` and `ChatPainter.white` changes nothing on screen by itself. It does make the palette the only source of colour on these canvases, which is the point if the look is to be adjusted later. The header stays `ChatPainter.green` and the selection bar stays `ChatPainter.darkGreen`. The only visible difference is the background behind the rows and the empty-state text. I will check by eye that the dark-green highlight and black names still stand out against yellow-green.

While I am in these methods I will rename the unclear locals. In `drawGoodsList`, `iTotalScroll` becomes `total` and `iIndex` becomes `index`. In the unread-message search, `mm` becomes `message`, and in `run`, `iTicks` becomes `ticks`. The other canvases get the same kind of cleanup: `temp`, `tid`, `friendDatax` and `stmp` become descriptive names. In the comic list, the throwaway `Thread th` collapses into a direct start. These must be pure renames. The loop in `drawGoodsList` still stops at whichever comes first, the end of the list or `visibleRows` rows. The empty-state branch still keys off `total <= 0` and `tickCount < 1`. The timer in `run` still resets every 150 ticks and requests a repaint, and `tickCount` still increments once per 200 ms sleep.

There are two edge cases to watch. The first is the empty list: the "updating" text and the "no items" text must both remain readable in black on the new background. The second is making sure no rename accidentally shadows a field or reuses an existing name in the same scope. `message` in the chat record constructor and in the `InventoryCanvas` key handler are both block-local, so that should be fine. Other canvases not covered here may still use `darkRed` or raw literals, so I will search for them to keep the screens consistent.

There is little to unit-test on a J2ME canvas. If painting can be driven against a recording `Graphics`, a test should pin down two things: the first full-screen fill uses the yellow-green value, and the text colour is `0x000000`. Otherwise I will check each of the four screens by hand in the emulator, with items present and with an empty list. Behaviour beyond colour, such as scrolling, selection and the unread-message jump, should be exactly as before.